The pinned-post list can't be refreshed. When a refresh is requested with a URL, the list silently keeps its old items and nothing is fetched again. Other list screens, such as CardListFragment, already handle this. The pinned-post list should match them: a refresh with no URL does nothing, and a refresh with a URL drops the currently held posts, shows the emptied list, and loads fresh data from that URL. The class also relies on helper and lifecycle names that are hard to read and should use the project's clearer, shared ones.

Right now PinnedPostListFragment implements refreshCampaigns with an empty body, so any refresh request is ignored and the adapter keeps whatever it had. CardListFragment's version ignores a null URL. Otherwise it clears the view model's stored entities, passes the emptied list to cardListAdapter.updateList, and calls getCampaignListApiViewModel().getCampaign with the URL. I'll copy that behaviour here. The fragment's own comment says it is the same paged list as CardListFragment, and onEntitiesLoaded hands the adapter the whole list each time. If I only started a new fetch without clearing first, the reloaded page would probably be added after the old entries, and the stale items would stay visible until the response arrives. Clearing and pushing first avoids both problems.

The view model members are now entities and getEntities, as CardListFragment uses them, so I'll use those names. I still need to check whether clearing entities also affects the pinned entity or whether that is held separately. Unlike ProgramPageListFragment, this refresh shows no loading dialog. That matches CardListFragment, so I'll leave it out.

Alongside this, the fragment moves to the shared names used by the sibling fragments. The binding becomes ProgramPageListBinding. The z.u.t.i1 and z.u.t.D0 calls become ViewUtils.logScreenView and ViewUtils.setEmptyLabel. The L override becomes onResume calling super.onResume, which only compiles if the base class now exposes onResume, so that needs confirming.

A test should check four things. A null URL leaves the list untouched and makes no request. A non-null URL empties the stored entities, gives the adapter an empty list, and requests exactly that URL. After that, onEntitiesLoaded still updates the adapter and sets the no-result label from the list size.